The Application class uses names that hide what things are. The icon cache is exposed as getNavigator() and the image loader as getMainCache(). The method that wipes the saved login and returns to the sign-in screen is called showError. The flag for the first startApp call is called started. The second argument of getSignupUrl is called carrierId even though it is sent as the password. Callers have to guess what they get back. The names should match what each thing actually is and does, with no change in behaviour, so that the code is easier to read and maintain.

Application holds an IconCache in a field named navigator and an ImageLoader in one named mainCache. It hands them out through getNavigator() and getMainCache(). Neither name says what the object is. MessageListForm makes this visible: it stores the results in fields called screenCache and navigator2, so the confusion spreads into callers. I will rename the fields and accessors to iconCache/getIconCache() and imageLoader/getImageLoader(), and update the comments that talk about releasing "the navigator" so they say "icon cache".

showError(String) is misleading in a worse way. It does more than show a message. It clears the saved user and password in SettingsStore and puts the sign-in screen back. It also pauses and drops the session and disposes the icon cache. A caller such as BrowserTab's AuthException handler reads as if it only pops up a dialog. Naming it logoutWithError says that the user is signed out. returnToStart keeps calling it with null, so that path behaves exactly as it does now.

SettingsStore is being renamed in the same pass: getFirstValue/setFirstValue become getUser/setUser, and the second-value pair becomes getPassword/setPassword. Application uses that store in two places. The login check in showStartScreen needs getUser(), and the logout path needs setUser("") and setPassword(""). The records and stored values stay the same; only the method names change.

The startApp flag started begins true and is set to false on the first call. That is the opposite of what the word suggests, so I will call it firstStart; the logic stays the same. In getSignupUrl and buildUrl, the parameters loginValue and carrierId are appended as the "user" and "password" query parameters. I will rename them to user and password so they match the keys that are sent. The query keys, the download-request-id handling and the base URLs all stay the same.

I could keep the old accessors as deprecated wrappers. This is a MIDlet, though, and every caller is in the same project, so it is cleaner to update them all at once than to carry two names. The callers I know of are MessageListForm, BrowserTab's SettingsStore and logout calls, and the Phone test helper, which calls getNavigator() and, in remember(), the SettingsStore setters. Any other file that calls the old names still needs a look, or it will not compile. One catch: Phone reads the field "session" by reflection. I am not renaming session, so that lookup keeps working. Any reflective lookup of the renamed fields (navigator, mainCache, started) would fail only at runtime, so I need to check for that.

Nothing here should change behaviour, so the tests should pin down that behaviour stays the same. A stored user name should lead to the main screen; an empty one should lead to sign-in. An AuthException should clear both stored credentials, show the sign-in screen and release the icon cache. destroyApp should dispose the icon cache. getSignupUrl should still put the user and password in the right query parameters. The Phone helper's settle call on the icon cache's "timer" should still be able to reach that field.